The center screen has two problems. When the list download fails partway, for example on a timeout or a read error, the HTTP connection and its input stream are not closed, so resources leak on every failed attempt. Separately, the uptime/duration text is wrong for short spans. Under one day it starts with a stray connecting word ("and 5 hours"), and when both days and hours are zero it comes out empty. The duration should always read naturally and never be blank, with zero shown as "0 hours". A failed download should still release its connection.

In the download loop I open an HttpURLConnection, set GET with 2000 ms connect and read timeouts, connect, and copy the body into outStream when the response is HTTP_OK. The only cleanup is conn.disconnect() after that block, and inStream.close() inside it and again after it. If connect, getResponseCode or a read throws, execution jumps out before either runs, so the connection and any opened stream are left open. I'll wrap everything from setRequestMethod through the response handling in a try and put disconnect() plus a null-checked inStream.close() in a finally. The close in the finally and the existing close after the block then run again on a stream that the success branch already closed. That should be harmless for a typical connection stream, but it's worth a look. I'm not adding a catch here, because whatever error handling surrounds this block should still see the exception.

In the duration formatter, days are appended only when day > 0. Hours are appended only when hour > 0, and always with a leading space, link_words and another space. With day == 0 that gives a string beginning " and ...". With day == 0 and hour == 0 nothing is appended at all. The smallest fix keeps one hours clause. It fires when hour > 0 or day <= 0, adds the link word only when a day part precedes it, and clamps the value with Math.max(hour, 0) so a negative hour never shows. A day count with zero hours still prints just the days.

Tests should pin down the formatter cases. Zero days and zero hours gives "0 hours". Zero days and some hours gives the hours alone with no link word. Days with zero hours gives days only. Days with hours joins them with the link word. Zero days with a negative hour gives "0 hours". For the network side, a read that throws should still lead to disconnect being called.